Two behaviours in the application page need to change. Launching the application studio always opens it in a dedicated named browser tab. It should open the way other window responses do, without forcing a specific target tab. The user profile photo field also hard-codes a default placeholder image, and that image should no longer be bundled into the form definition.

The "launchstudio" result mapping in AbstractApplicationPageController currently emits an openwindowresponse with a path of /applicationstudio and a tab of _studio. That pins the studio to one named tab, which is the behaviour we want to drop. The fix is to keep the path and remove the tab argument. What the response does with no tab probably depends on how the openwindowresponse handler defaults the target, so I need to check that it still opens a window sensibly. Separately, the photoFileId field in USERPROFILE_FORM_DEF builds its ui-picture with src set to images/user_profile.png alongside the platform-picturehandler handler. I will keep the handler and drop the src attribute.

No other files change along with this one. The studio page may now rely on something other than a tab name, and the images/user_profile.png resource may go away or be served elsewhere. I should look for other references to _studio and to that image path. A test should check that launchstudio resolves to an open-window response with only the path. It should also check that the profile photo renders through the picture handler when no photo file is set.